Several places in the calendar application and its shared base classes allocate String objects that are never used. A variable gets a fresh empty string and is overwritten before it is read. Copies of an existing string are also made for no reason. This makes the code noisier, triggers static-analysis warnings, and leaves readers unsure whether the copies matter. The cleanup must not change any behaviour, file names or saved data.

In the calendar frame, the three save handlers (m_btnSaveJpegActionPerformed, m_btnSaveJpegCategoryActionPerformed, and the parameter-saving one that builds strHoliday) each declare a String local initialised with `new String()`. setCustomColorRadbLabel does the same and then immediately assigns from COLORSTRING. In these spots the empty string is either overwritten at once or replaced before it is read, so the allocation is dead. In the three handlers I will declare the variable without an initialiser. That only compiles if every path assigns it before use, so the compiler checks that my claim holds; if it doesn't, the code will not build. In setCustomColorRadbLabel I will fold the declaration and the first assignment together.

The same pattern appears elsewhere, and I want one consistent sweep. CPanCalendar sets cstr to `new String()` before each String.valueOf. CABSMKIPWebBase copies m_strLoadData into a new String, both when passing it to getLoadValue and when starting save(), and returns `new String(strdata)`. Strings are immutable, so a shared reference behaves the same. The one thing that could differ is identity comparison with ==, which is worth a quick look in callers. In CCommonDataBase, strdatasub loses its initialiser; strdata keeps its initialiser, probably because it is read before being assigned. The coma classes set m_Applet to null just before assigning it. No behaviour should change, so existing save and load round-trips and the default JPEG file name, label plus year*100+month, are what tests should keep confirming.